The code does not compile. In `Tinta`, the capitalised colour aliases (`Negro`, `Tarjeta`, `Gris`, `GrisTexto`, `Turquesa`) collide on the JVM with their lower-case originals. Both spellings must keep working from Kotlin, and the build must succeed again.

Each capitalised alias in `Tinta` simply repeats a lower-case property, so `Negro` equals `negro`. Kotlin builds a getter name for a property by capitalising its first letter. That means `Negro` and `negro` both get a getter called `getNegro()`, and the compiler reports a platform declaration clash. The same happens for `Tarjeta`, `Gris`, `GrisTexto` and `Turquesa`. The other aliases, `texto`, `textoTenue` and `textoSecundario`, have names of their own, so they do not clash. The same pattern breaks elsewhere. In `ComidaTinta` and `Cristal2027`, capitalised aliases collide with their lower-case originals. The two-argument helpers such as `s(o, k)` and `con(o, ...)` compile to the same static signature as their extension forms `JsonObject.s(k)` and `JsonObject.con(...)`. All of these need fixing together.

Renaming or dropping an alias would break every Kotlin caller that uses that spelling. Instead, I keep the Kotlin names and give only the alias getter a distinct JVM name with `@get:JvmName`, for example `getNegroAlias`. Kotlin callers see no difference, and since `Tinta` is internal, Java callers are probably not affected. For tests, the module should compile, and `Tinta.Negro` and the other aliases should still return the same colours as their lower-case originals.